Several spots in this class still call helpers with opaque names such as M0.a_2.t, Z1.e_2 with its a/b methods, and u8.g. A reader cannot tell what they do without tracing them elsewhere. One comment even says a config is forced "when l5.d_2.A accepts the config", which explains nothing. These calls should be replaced with the plain platform and library APIs they wrap, so a reader can see what each one does in place: the colour-space option, the view-model factory builder and the polling flow. The comments should also be reworded so they say what the code checks.

In the bitmap-decoding branch, when the SDK is 26 or higher and the request has a ColorSpace, the code hands the options and colour space to M0.a_2.t. That name does not say it sets the preferred colour space. Next, the code forces the bitmap config to ARGB_8888 when there is a flip or rotation and the config is null or a hardware config. The check already calls mangled.Bitmaps.isHardware, but the comment above it still refers to l5.d_2.A. Case 13 builds a view-model factory through Z1.e_2(0) and its a and b methods. Case 15 wraps a WorkStatePoller in u8.g(…, 1), which probably turns a suspend block into a Flow.

The fix is the same in each place: use the real API directly. Assigning options.inPreferredColorSpace inside the existing sdkInt >= 26 guard keeps the same API-level protection. I reword the comment to say "hardware config" so it matches the isHardware call. For the factory I use InitializerViewModelFactoryBuilder with addInitializer and build, the same pattern PaywallViewModel, OverwriteViewModel, ConstantProvider and ViewModelFactories are moving to. For the poller I use FlowKt.flow. Adding one more named helper would only move the opacity somewhere else, so direct calls are better.

The edge cases come from the casts. addInitializer expects a Function1, so WorkIdleState needs a (Function1) cast. flow expects a suspend Function2, so WorkStatePoller needs a (Function2) cast. Both classes probably implement those interfaces already, but that still needs a look. It also needs checking that u8.g with argument 1 really is a cold flow builder and not something that changes sharing or context. If it is not, swapping in flow would change behaviour. The new imports (Function1, Function2, FlowKt, InitializerViewModelFactoryBuilder) have to be added. Once no caller is left, the old helper classes can probably go.

Tests should pin down three things. A hardware config with a rotation still becomes ARGB_8888. The requested colour space reaches the decode options on API 26 and above. The case 13 factory creates a ProcessingViewModel, and the case 15 flow emits the poller's states when collected.